After a user sets a new password right after logging in, the screen only moves on when their phone is already verified. Someone whose phone is not yet verified is apparently left on the password screen with nowhere to go. They should be taken on to the sign-in pages, which ask for the phone's code just as they do after an ordinary login, so they can finish setting up.

In the success handler of ChangePasswordActivity, the code checks phone_verified. When it is true, it starts Main2Activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. There is no branch for the false case, so an unverified user probably just stays on this screen after the save succeeds. Sending them to Main2Activity anyway would skip phone verification. The better route is back to LoginMainActivity, whose pages already handle the missing or unverified phone after a login, rather than building a second verification flow here.

So I am adding an else branch. It marks the session as unverified through SessionManagement's setIsPhoneVerified(false), so the login pages do not treat the phone as done. It then starts LoginMainActivity with the same new-task and clear-task flags, so back does not return to the password screen. I am also making sure both branches call finish(). For the test, I sign in a user whose phone is unverified and open ChangePasswordActivity with the afterLogin extra. I then save a matching new password and check two things: the backend stores the new password, and the next started activity is LoginMainActivity.